The view-model files in the feature modules start with long, repetitive import blocks. Each one names ViewModel and viewModelScope, the MVI delegate types, and four Metro DI symbols individually. That adds noise to every file and makes the style uneven across the codebase. The imports should be collapsed to package-level wildcards wherever several symbols come from the same package. Behaviour must not change.

Each view-model file currently imports ViewModel and viewModelScope from androidx.lifecycle, DefaultMviDelegate and MviDelegate from core.architecture, and AppScope, ContributesIntoMap, Inject and binding from dev.zacsweers.metro, each on its own line. I'll replace each of those groups with a star import of its package. Single-symbol imports stay explicit: ViewModelKey from metrox.viewmodel, launch, and the repository and Acknowledgement types here. So the threshold is effectively two or more symbols from the same package.

This is purely cosmetic, so the main risk is name clashes. Wildcards from androidx.lifecycle, core.architecture and metro could pull in a symbol that a local name shadows or that another wildcard also provides. Explicit imports still win over star imports, so the nested Effect, Intent and State imports keep resolving as they do now. Kotlin reports an ambiguity error only when a name is actually used and more than one wildcard supplies it, so a clean compile of every touched module is the real check. The same pattern needs applying across the other feature view-models. Where a file's ordering is touched, java imports may end up before kotlinx. No new test is needed; the existing tests should simply still pass.